The player screen's view model no longer builds against the project's current libraries. It relies on a callback type, result type, request helper and logger from a common library set that this module no longer uses. It also reads the play parameter's platform flag and URL as properties, which the parameter class may no longer support in that form. Port it to the module, callback and logging APIs used elsewhere in the app, so the camera player compiles again. Opening, closing and QC-platform handling must behave exactly as before.

Today PlayerVMImpl gets its IDeviceModule through getModule. It subscribes to videoStreamOpen and videoStreamClose with an ApiCallback interface from common.app.lib. It wraps the URL with toRequestParam and logs through a_2, imported from a package named i.a, whose method names a and g are unclear. The thirdSn live data is typed with a fully qualified a.n.p even though p is already used unqualified for booleanLiveData. The neighbouring view models now take qclib's ModuleCallback and BaseResponse and log through Timber, and the player activity already imports orDefault from app.helper2. So this class is probably the one left pointing at libraries that are no longer on the classpath.

I plan to follow the qclib shapes. ApiCallback becomes an alias of ModuleCallback, and since that is a class, each anonymous callback needs a constructor call. ApiResult comes from qclib.beans. Calls run through enqueue instead of subscribe, and the module comes from obtain. I keep the ApiCallback and a_2 names as import aliases so the bodies barely move. I read a_2.a on the success paths as debug and a_2.g on the close failure as a warning, so they become Timber d and w. I also drop the a.n qualifier on thirdSnLiveData. HomeVMImpl wraps its module's Observables in a local enqueue helper because it deliberately uses the older DeviceModuleImpl. Here I stay on IDeviceModule and assume its calls already expose enqueue, which I still need to confirm.

The parameter is now read through isQcPlatform() and getUrl(). The URL goes to videoStreamOpen as a plain string with orDefault. That probably means the module now takes the raw URL instead of a request map, and a null URL becomes a default value instead of failing. The control flow must not change. A QC-platform param posts true and leaves liveId untouched. An open error posts false. Success stores response.data?.liveId, which may be null, and still posts true. closeStream returns early when there is no stored id.

A test should check each of those paths with a faked module. QC params never call videoStreamOpen. Non-QC params pass the URL, or its default when it is null. Errors yield false. A success with no data yields true but makes a later closeStream skip videoStreamClose. A stored id is passed to videoStreamClose.